The program-play view model reaches past the core facade and the program DAO into their concrete implementations. It casts the facade to the BLE device manager to read the ready devices and its connected-devices event stream. It also builds raw Room SQL for default programs inline, both for the sorted list and for the single-program-with-content lookup. This ties the screen to implementation details and duplicates query text that belongs in the data layer. The screen should depend only on the facade and DAO abstractions, and its playback behaviour should stay exactly as it is today.

Today the program-play view model's constructor takes `this.coreFacade` and downcasts it to `BleDeviceManager`. It calls `getReadyDevices()` to seed `ProgramState` and subscribes to `connectedDevicesEvents.firstOrError()` for the first device update. For programs it casts `container.providerDependencies` to `ProgramStore`. It then builds two `RoomSqlQuery` objects by hand. The first selects all default programs ordered by `dp_order` ascending. The second left-joins `default_program` to `program_content` and filters by `dp_local_id`. Both are wrapped in a `ProgramCursorCallable` through `RoomHelper.createSingle`. So the view model knows the facade's concrete class and the table schema. That is fragile: swapping the device manager or changing a column name breaks this screen silently at runtime, through the casts and the SQL strings.

What I want is for the screen to talk only to the `CoreFacade` interface and the default-program DAO. On the facade, `getSelectedDevices()` and `getToyUpdateSubject()` take the place of the concrete `getReadyDevices()` and `connectedDevicesEvents`. On the DAO side, `DefaultProgramDao` exposes `getDefaultProgramsSorted()` and `getDefaultProgramWithContentByLocalId(localId)`. Both return an RxJava `Single`, which still feeds `SwitchingFlowCollector` the same way the `QueryResult` did. The SQL, the ordering and the LEFT JOIN semantics now live in the DAO. That is where they belong, and Room can check them at compile time there.

I could keep the cast and just rename things, or put the query strings into constants. Neither removes the coupling the code points at. The other view models, AmbientSound and LiveControl, and `ProgramPlayBarListener` all do the same `BleDeviceManager` cast. So I'm changing them together in the same way to keep the pattern consistent. The local variable in the constructor stays named `coreToyFacade` but becomes a plain `CoreFacade` with no cast. The container's `providerDependencies` is still cast, now to `DefaultProgramDao`, so it has to actually be that type. I'll confirm the wiring that fills the container.

There are some edge cases to preserve. "Selected devices" must mean the same set the old "ready devices" did. Otherwise the initial state and the single-device check in `ProgramPlayBarListener` change behaviour. I need to check that `getSelectedDevices()` returns what `getReadyDevices()` did. The toy update subject must still complete or error the same way. If it can end without emitting, `firstOrError()` sends the error to `AttrResolver.ON_ERROR` as before. The negative-local-id branch must keep returning a program row even when it has no `program_content` match. So the DAO query has to keep the LEFT JOIN and not become an inner join. Cabinet programs and the `COMBINE_PROGRAMS` merge are untouched.

Beyond the other view models, the `BleDeviceManager`, `ProgramCursorCallable` and `ProgramStore` imports go away here. I'll also check whether anything else still depends on `ProgramCursorCallable`'s query indexes 0 and 4, before deciding whether it can be deleted.

For tests, I'd use a fake `CoreFacade` and check that the initial `ProgramState` holds the selected devices. I'd also check that only the first toy update is dispatched. For the DAO I'd test against an in-memory database. Default programs should come back in ascending `dp_order`. The by-local-id lookup should return the program with null content when no content row exists, and with content when one does.